The shared helper that builds a run of one repeated character (used for dashed rules, asterisk banners and underscore signature lines on printed invoices, PDFs and receipts) is reached under different names depending on the caller. This transaction report uses one name and other report writers use another, and the same inconsistency affects several other utility helpers. Please settle on a single name per helper and update every caller, including this report's header, totals and signature blocks. Printed output must stay exactly the same: same rule widths, same characters, same layout.

This report builder draws its separators and signature lines through `AppUtils.repeatedString`. The totals section adds a 118-character dashed rule before the TOTAL row. The order header adds the same 118-dash rule under the TAX INVOICE title, after the VATIN and tax card lines, and after the bilingual column headings. The footer adds three 35-character underscore lines above "Customer Sign:", "Salesman Sign:" and "Supervisor Sign:". All of these pass a count first and the string to repeat second.

The need comes from the wider cleanup of `AppUtils`. Other report writers build the same kind of rule with `AppUtils.repeat(count, text)`. The end-of-day writer sets its divider with 100 dashes, the PDF order report draws 42 asterisks and 185 dashes, and the receipt fragment uses 38 dashes. So one behaviour is reachable under at least two names. Other helpers are being made consistent at the same time: `divideRoundUp` becomes `getPageCount`, `parseDouble` and `parseInt` become `toDouble` and `toInt`, `currentActivity` becomes `activity`, and a few date helpers are renamed too. This file already calls `AppUtils.toInt` for the payment type, so only the repeat calls need to move.

I'm pointing every caller at one canonical name, `replicateString`, and not keeping `repeatedString` or `repeat` as thin aliases. Aliases would leave readers wondering whether the variants differ, and the next caller would pick whichever name it saw first. A single name, with every call site updated in the same pass, removes that doubt. It also lets the compiler flag any caller I miss once the old names are gone.

The call shape stays as it is: count first, then the fill string, with the same literal arguments. The 118-dash rules, the 35-underscore lines and the x offsets passed to `c` (20 and 510) stay unchanged, as do the boolean flags, so the printed layout should not move. The one thing I need to confirm is that the canonical helper really behaves like the one this file used before. Count and string must be taken in the same order, and the output must be exactly `count` copies of the string with no trailing newline or padding. If the old helpers differed in some small way, such as how a zero count is handled, that still needs a look. Every count here is positive, so this file probably isn't affected either way.

Beyond this file, the remaining `repeat` and `repeatedString` callers across the project all have to move in the same change, and the utility class itself must expose only the settled name. Any report or printer class I haven't touched yet is worth a search for the old names before I finish, since a stale reference will simply fail to build.

For tests, the important thing to pin down is that the generated text is unchanged. A test of the header generation should check that the separator line contains exactly 118 hyphens at the expected position. A test of the footer should check that each of the three signature lines is exactly 35 underscores, each followed by its label. A direct unit test of the helper should cover a simple case, such as three dashes, and a multi-character fill string, so any difference in semantics between the old and new names shows up right away.